The contact photo sync screen has its own private number-to-contact lookup that duplicates what the shared contact helper already does. Photo sync should resolve a phone number to a contact the same way the rest of the app does, so the two cannot drift apart. Its callers should still get null when no contact has the number.

Today getContactId in SyncContactPhotos returns null for a null number. Otherwise it queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number, reads _ID from the first row, and closes the cursor. ContactKeyHelper.lookupContactId already does this job for the call manager. Its test asserts that a number finds its contact's id and that a stranger gets the empty string literal. So I'll make getContactId delegate to the helper instead of keeping a second copy of the query. With the query gone, the Uri import is no longer used.

The helper's contract differs: it returns "" where this method returns null. I'll map an empty result back to null so callers here keep their meaning. I'll check the length rather than the reference, so any empty string counts, not just the literal. The removed null-number guard needs care. I still need to look at whether lookupContactId copes with a null number, or whether the photo sync can ever pass one. A test should pin down that getContactId returns the helper's id for a known number and null for an unknown one.